When the media recorder fails to prepare or start, for example because the microphone is unavailable or the output file cannot be opened, the failure escapes the recording coroutine. The recording call never finishes cleanly and the recorder is not released. A failed start should release the recorder and return to the caller.

Inside the suspending recording flow, a child coroutine is launched that only calls prepareAndStart(recorder). A separate cleanup path handles stopping. If prepareAndStart throws, nothing catches it. The exception probably propagates to the parent scope and cancels or crashes it. The continuation `cont` is never resumed, and internalStopAndRelease is never called, so the recorder stays allocated and the caller hangs or fails. I want to wrap the call in a try/catch on Exception. On failure I release the recorder and resume the continuation.

CancellationException has to be rethrown so structured cancellation keeps working. Release and resume run in a launch on Dispatchers.Main, probably to match where the normal stop path does its work. Resuming twice would throw, so it still needs a look whether the cleanup path could also resume `cont` after this. A test should make prepareAndStart throw and check that the call returns, the recorder is released, and cancellation still propagates.